The hint reward flow in the sign-in dialog decides whether to show the rewarded "hint" ad by asking whether that placement is enabled, not whether an ad is actually loaded. When the placement is enabled but nothing has loaded yet, the dialog tries to show an ad that isn't there. The retry and fallback paths are skipped, and the user gets no hint reward. The dialog also still calls the ad-dispatch entry point the shared ad library has replaced, so it must move with the other screens. The dialog should show the hint ad only when it is ready.

This dialog has two ways of serving the rewarded "hint" ad. When `isMaxMediation("hint")` is true it goes through `AdConfigManager`. Otherwise it goes through a dispatcher that works over `HintsStoreBaseActivity.hintAdWrapperList`. On the `AdConfigManager` side, three places gate the show call: two near the top of the class and one in the later show method. All three check `isAdEnabled("hint")` and then call `PrefsExtensions.showRewarded`. The dispatcher side uses `AdDispatcher.INSTANCE` for `isMaxMediation`, `hasReadyWrapper`, `showAdByType` and `preloadAds`.

The gate asks the wrong question. Knowing that a placement is enabled tells me nothing about whether an ad is loaded. With `isAdEnabled` as the gate, an enabled but unloaded ad goes straight to `showRewarded`. Then `AdShowPolicy.recordAdShown("ad_hint")` runs and "RewardVideo_Hint_show" is logged for a show that probably never happened. The else branches, which are what a not-ready ad should reach, are bypassed. The related screens already gate on `isAdReady`: the promotion store dialog does so for "hint" and the task click listener for "unlock". I'll switch all three checks here to `isAdReady("hint")` so this dialog behaves the same way. Whatever each else branch currently does, a toast or the timer path, still needs a look once it actually becomes reachable.

The second part is the library move. Other call sites now import `UnlockStateManager` in place of `AdDispatcher` and call the same operations on it: `isMaxMediation`, `hasReadyWrapper`, `showAdByType` and `preloadAds`. This file is Java, and the Kotlin callers use the object without `INSTANCE`, so it is probably a Kotlin object. Here I'll reach it through `UnlockStateManager.INSTANCE`. I'll keep the local variable name `adDispatcher` so the branching reads as before. Renaming it would be churn. I won't add a compatibility alias for `AdDispatcher` either. Everything else is migrating directly, and a second name for the same object would only invite drift.

Several places need the substitution. In the load path, the `isMaxMediation` branch. In `showRewardAd`, the initial `isMaxMediation` check. In the listener's `onAdClosed`, the preload. Then the immediate `hasReadyWrapper`/`showAdByType` pair, and the preload before the countdown starts. Finally, the two timer callbacks that poll for a ready wrapper and show it. According to the comments, that timer polls every 700 ms for 7 s, and `onDestroyView` cancels the last stored timer. None of that timing changes. The mediation choice also stays the same, since `isMaxMediation` is only being called on a different object.

Some edge cases. A ready dispatcher wrapper is still shown at once, and a not-ready one still starts the preload plus timer. On the `AdConfigManager` path, the `setAdListener("hint", adListener)` call stays inside the readiness branch. That means the listener is only attached when a show is actually attempted. The reward flag handling in `onAdClosed` and `onAdFailed` is left as it is. The other screens are migrating in the same sweep, so any remaining `AdDispatcher` references elsewhere in the project still need to be found. Otherwise the build won't go through if the old object is gone.

For tests, I'd pin down this case: "hint" enabled but not loaded, with `isAdReady` returning false. `showRewarded` must not be called, `recordAdShown("ad_hint")` must not be recorded, and the not-ready branch must run. The ready case should still show the ad, record it and log the event. On the dispatcher path, a test should confirm that `hasReadyWrapper`, `showAdByType` and `preloadAds` hit `UnlockStateManager` with `hintAdWrapperList`. It should also check that a wrapper becoming ready during the countdown is shown from the timer callback.